If the app goes to the background while the splash screen is still in its initial delay, and there is no ad to show, the user is stuck on the splash when they come back. Login never opens. Returning to the app should carry the user on to the login screen, the same way it already does when an ad countdown ends while the app is paused.

In SplashActivity, after the splash delay, the no-ad branches call jumpToLogin straight away and return. These cover a missing adRoot, a missing adConfig, or a null bitmap from adLoader. The jump is probably guarded by canJump, which is false while the activity is paused. So if that delay runs out in the background, the jump is dropped and nothing records that it was wanted. onResume sets canJump back to true, but it only retries jumpToLogin when countdownFinished is set. Only the ad countdown ever sets that flag, so the no-ad path never recovers. The fix is to set countdownFinished to true in both no-ad branches before calling jumpToLogin. I'm reusing the existing flag instead of adding a separate pending-jump flag because onResume already does exactly the right thing with it. If the activity is in the foreground, the immediate jump still happens. I'll also widen the onResume comment so it says the flag covers this case too.

The test records a first open so that no ad is cached. It builds the activity through resume and then pauses it, sleeps past the splash delay, and idles the main looper. It then asserts that no activity was started while paused. After resume it waits for a start and checks that the started activity is ForceLoginActivity. I'll also add that class check to the existing countdown test.